Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the alias `UiModifier`. That is not what Compose code normally looks like, and it makes signatures and modifier chains harder to read and search. The type should be referred to by its standard name everywhere, with no change in behavior.

In this file, `DotsText` takes a `modifier: UiModifier` parameter. When its default bit is set, it falls back to `UiModifier`, the companion, and `RestartLambda` stores the modifier under that aliased type. The alias only renames the type. Nothing in this file or in the related files defines another `Modifier` that would clash, so the plain import should resolve cleanly. I drop the `as UiModifier` and write `Modifier` at each use site: the parameter type, the default assignment and the stored field. The other aliases in the import block, such as `UiNode`, `UiApplier` and `DisposeResult`, are left alone to keep the edit narrow.

The same rename has to happen in every file that imports the alias. That includes the list item, toolbar, row, settings, grid header, menu and caret files. A leftover `UiModifier` reference would stop compiling once its import is gone. Forms like `Modifier.EMPTY as Modifier` and `Modifier.Companion.background(...)` keep their meaning. No behavior changes, so the check is that the module compiles and the existing UI tests still pass.